The display-name getters in DayEvent (day of week and month) carry throwaway locals with vague names like `str` and `format`, which makes them harder to read than they need to be. I want them tidied so the intent is obvious, with exactly the same output.

Right now getDayOfWeekDisplayName and getMonthDisplayName each build a Calendar from asDate and ask it for the long display name in the default locale. They store that in `str`, build a capitalised copy into `format`, and return `format`. The variable `format` reads as if it holds a format pattern, and `str` says nothing about its content. I'll rename the fetched value to dayName or monthName and return the capitalised expression directly, dropping the intermediate. This matches the same small cleanup of redundant temporaries in the other model classes.

Behaviour must not move. It's still the default locale, still Calendar.LONG, and still only the first character upper-cased through substring(0, 1) with the rest untouched. Any existing edge case, such as an empty or null name from getDisplayName, behaves as before, because I'm not adding guards. A test should pin a known date and locale and check that the capitalised day and month strings are unchanged.